The screens subscribe to and update their view-model state through short, unclear method names like g, m and e, plus odd calls on views and storage. Nobody can tell what these calls do. Switch to the standard, readable names so the code is maintainable and builds against the normal library APIs.

In CategoryFragment, after loadCateTree(), the category tree and the recruit types are wired up with a call named g(this, callback) on getCateTree() and getRecruitTypes(). From how it is used, that is probably a lifecycle-bound subscription, meaning LiveData's observe with the fragment as owner. The name hides the intent. It also ties the code to method names that likely won't resolve against the regular library. The same pattern shows up in other activities. There m is used where setValue is meant and e where getValue is meant. MMKV's d should read decodeString and a scroll view's H should read smoothScrollTo.

I am replacing each call with its standard name and leaving every argument and callback the same: onCateLoaded and onVideoLoaded still receive self and the list. I am not restructuring these into some other observer helper, because a plain rename keeps the behaviour identical and the review small. I still need to check that getVm() returns real LiveData or MutableLiveData types, so that observe and setValue exist. A build plus a smoke test that the grids fill in when the data arrives should confirm the rename.